The analysis details screen has two problems with its map. After the map data loads, it selects the wrong filter entry instead of "全部" (all). The embedded map view is also not told about activity pause, resume or destroy. The map should start on the "all" entry and follow the activity lifecycle, so it renders correctly and releases its resources.

When the map response succeeds, the handler copies the scan and join map details into this.response. It then calls onClick(1, "全部"). The label is "全部", but the index is 1, which probably points at the second entry of the filter list rather than the "all" entry. The selected index and the label disagree, so the initial selection is wrong. I am changing the index to 0 so it matches the label. I should check that the list really places "全部" at position 0.

The activity also never forwards onResume, onPause or onDestroy to mapBody. Map views of this kind usually need those calls to manage rendering and free native resources. I am overriding onResume and onPause to call mapBody after the super call. In onDestroy, I call mapBody.onDestroy() before super.onDestroy() and leave the existing static-selection reset as it is. This assumes mapBody is initialized before onResume runs. A test should confirm that the first selection after loading is "全部" and that the map pauses and resumes without leaks.